Two local variables in BlankService have misleading names. In the shortcut-matching loop, `rightid2` holds each shortcut's right ID. In the home-page data method, `momoList` is a misspelling of "memo". I want clearer names so the code is easier to read and maintain, with no change in behaviour.

In the shortcut lookup, the outer loop walks `arrRigthids`, and the inner loop pulls "RIGHTID" from each shortcut map into `rightid2`. It then compares that value with the current `rightid`. The name `rightid2` only says it is a second right ID, not where it comes from. I'll call it `shortcutRightid` so the comparison reads as the shortcut's ID against the requested one. In the method that builds `returnMap`, the empty list stored under the "MemoList" key is named `momoList`, which is a typo. Renaming it to `memoList` lines the local name up with the key and with the 备忘录 comment above it.

Both are purely local renames. The map key "MemoList" and the "RIGHTID" lookup stay exactly as they are, so callers and the SQL mapping are unaffected. I should also rename every use inside each method so it still compiles. Existing behaviour tests should pass without any change, and no new test is needed.